The goals pane of the start screen's habit panel no longer builds. Its previews and the recurring-goal card wrapper still call the button state, pane state, goal data, formatting helpers and card composables with argument names those APIs don't declare, and the preview locale lookup doesn't resolve either. The goal is for this file to compile against the current habit-panel models and shared components, with both goal previews rendering and the cards showing the same title, progress and "to go" or "Completed" text as before. The challenge and streak panes need the same alignment so the whole panel builds.

The file renders recurring goals in the habit panel. `RecurringGoalCardWrapper` formats the goal's target and builds a title from it. It then picks either the "Completed" string or the goal's "to go" text, and hands the result to `ActiveDaysGoalCard` or to the progress card. Two previews build a `HabitPaneUiState.Goals` around a shared `habitBtn` and one `RecurringGoalsHabitPaneData` with a `TotalDistanceGoal`. One preview is loading and one is not. As written, many of the named arguments here are wrong for the API they call, so the file fails to compile.

The cause is a naming mismatch, not a logic error. `HabitButtonUiState` takes `icon`, `contentDescription`, `name` and `onClick`, not the `*ResourceId`/`paneName`/`onButtonClick` names the previews use. The pane states take `panelButton` instead of `habitButtonUiState`. The streak and challenge previews have the same mismatch (`habitBtn`, `isInProgress`), and I'll fix those as well. `RecurringGoalsHabitPaneData` wants `goal`, not `goalStrategy`. The preview's `BaseGoalData` passes `amountAchieved = 20.0`, yet the wrapper already reads `goalData.target`, so the constructor argument should be `target`. `formatGoalStat` is an extension on `GoalType` that takes its value, metric flag and locale positionally, so it is called on `goalData.goalType`. `getToGoText` names its flag `isMetricUnits`. `getTitle` takes the formatted target under the parameter `subscriptionDate`. That name is unclear for what it carries, but it is the declared parameter and I'll pass the formatted target into it unchanged rather than rename the model API in this fix.

On the card side, `ActiveDaysGoalCard` takes `numerator`, `denominator` and `subtitle`. The progress card takes `progressLabel`, `subtitle` and `icon`. The values passed stay the same: `activeDaysAchieved`, `target.toInt()`, the description, `progress`, the formatted progress and the icon. Only the labels change. I want the rendered output to be unaffected.

For the preview locale, the previews read `LocalLocale.current.platformLocale`, and that doesn't resolve here. One alternative is `LocalConfiguration` to get a locale from the composition. For a preview that only needs some locale to format "20 km"-style text, `java.util.Locale.getDefault()` is simpler and needs no extra import, so I'll use it and drop the `LocalLocale` import. Production code gets its locale from the data anyway. The new repository's `getGoalsData(locale)` takes one as a parameter.

Edge cases to keep intact: `formatGoalStat` can return null, and the title still falls back to "-". The completed branch still shows `workouts_stateHeaderCompleted` instead of the to-go text. `target.toInt()` still truncates for active-days goals. The loading preview keeps `isLoading = true` so the skeleton path stays exercised. In the sibling files, the challenge pane's `CardList` call moves to `data`/`keyProvider` with the item-then-modifier lambda order, and the streak preview's `StreakStats` uses `userStreakUuid`. Other call sites of these models probably need the same check.

Verification is mostly the build itself plus the previews. A screenshot or preview test should show the loaded goal preview with its formatted target in the title, 80% progress and the 4.0 "to go" text. A completed goal should show "Completed", and an active-days goal should show numerator and denominator correctly. A null from `formatGoalStat` should still yield "-".